The spatial-web kNN query returns up to k objects for each STRtree index (each partition) rather than the k nearest overall. As a result, callers get more than k results, and those results are not globally nearest. The query should return exactly the k objects closest to the query object across the whole dataset.

Right now the mapPartitions step walks every (Integer, SpatialIndex) tuple. It casts each index to STRtree and calls kNearestNeighbour with swo as the search item and SpatialWebObjectItemDistance as the metric. That yields up to k candidates per index, and result2 is returned as-is. So the total count scales with the number of indexes. The existing comment already points out this gap. To fix it I need a global reduction after the per-index step. The simplest approach is takeOrdered(k, comparator) on result2, then parallelize the result through sc so the method still returns a JavaRDD.

The comparator must order candidates by the same distance the tree uses, so I compare swo.distance(swo1) against swo.distance(swo2) with Double.compare. I'm assuming swo.distance matches SpatialWebObjectItemDistance, where all of swo's words must be in the candidate; that still needs checking. Spark ships the comparator to executors, so it has to be Serializable. A local class that captures swo works for this. If fewer than k candidates exist in total, takeOrdered just returns all of them.

A test should cover several partitions, each with at least k matches. It should assert that exactly k results come back and that they are the globally nearest.